In the chat background picker, when a loaded page of backgrounds fails to parse, the list is left in a broken state. A later load-more can skip a page, the footer may keep spinning, and an empty list shows no error. Parse failures should recover cleanly and let the user retry.

Two response callbacks in ChatBackgroundFragment parse the returned backgrounds inside a try block. When parsing throws, the catch only resets mLRecyclerView to STATUS_NORMAL, stops mRefreshLayout and prints the stack trace. The page counter has probably already been advanced for the request, so the next scroll asks for the page after the one that failed. The load-more footer is never told loading is finished, and a first load that fails leaves a blank screen with no error view.

I'll mirror what a failed request should do. In the catch, step page back by one only when it is above 1, so it never drops below the first page. Then call mLRecyclerView.loadingComplete() before resetting the status, and call showError with whether mAdapter is empty. That shows the full error state on an empty list and stays quiet when items are already there. Both callbacks need the same edit. The error lambdas that follow probably deserve a look for consistency. A test should feed malformed data on page 1 and on a later page, then check the page value, the footer state and the error visibility.